In the power settings tests, the static device state in DeviceManager.PowerDeviceInfo is reset in two places. The serial number, registered-server flag and chip-enabled flag are cleared only in the finally blocks of the two feature-update tests. The shared reset clears only the mac, name and version. As a result, any other test that sets these fields leaves them behind for later tests, and the fields are easy to miss when a new test is written. The same block that builds and dispatches the meter's product-id reply is also copied into both tests. Clean-up of this state should happen in one place for every test, and handing over the product-id reply should be written once.

The shared reset at the top of the test class clears DeviceManager.PowerDeviceInfo.deviceMac, deviceName and version. The other three fields these tests touch, serialNumber, registeredServer and chipEnabled, are reset by hand. The retry feature-update test nulls serialNumber in its finally block. The test that ends on the find screen resets all three. Any other test that changes them, now or later, leaks that state into whatever runs next. Because the fields are static, the order tests run in decides whether that leak matters, and that kind of failure is hard to trace.

I'll move those three resets into the shared reset, next to the existing mac, name and version lines, using the same defaults the finally blocks use now: null for serialNumber and false for both flags. Then I can drop them from the finally blocks, which keep only Start.stopServer(server). The finally blocks are the other place this could live, but keeping resets per test is exactly what allowed the gap. The shared reset already exists for this purpose. One ordering point: the resets used to run right after the server stopped, and now they run in the shared reset. I should check that this reset runs before each test (probably an @Before-style method), so that every test starts from a clean state whichever way it ends.

Both tests also build a FullReply by hand: they add the "prodId" key, set productId to 12 and dispatch it on the checker's driver. I'll pull that into a small static helper that takes the DeviceProvisioner and the product id. Taking the id as a parameter keeps the helper useful for tests that need a different product. A short comment should explain why the reply is handed over directly: the meter's key for it is blank in the app. The call sites stay where they are, so the order of events within each test is unchanged.

This is only test code, so the check is that both tests still pass with the same assertions. They should also pass when run alone and in either order. That would show the moved resets cover what the finally blocks covered.